Many of our fragments and adapters still cast the result of findViewById explicitly, for example writing (TextView) or (ListView) before each lookup. The compiler and lint flag these casts as redundant, which clutters the code and the warning list. We want these lookups written without the casts across the fragments, with no change in behaviour.

In this fragment, loadBannerAd, onCreateView and the row binding in the adapter each look up a view with findViewById and cast the result to LinearLayout, ListView or TextView. findViewById is probably generic in the SDK level we compile against, returning whatever type the assignment target asks for. That makes each cast a no-op that only adds noise and lint warnings. The fix is to drop the cast and let the declared type of the local or field drive inference. The same pattern appears in CategoryListFragment, SpeakingPhrasesFragment, SpeakingTopicsFragment, IdiomListFragment, SettingsFragment and LessonLookupFragment, so I am sweeping them together rather than file by file.

One edge case matters. Where the result is used directly as an expression rather than assigned, such as ((TextView)view.findViewById(...)).setText in IdiomListFragment, there is no target type to infer from, so those casts have to stay. Runtime behaviour is unchanged either way. A wrong view type would still throw ClassCastException at the assignment. There is nothing new to test beyond confirming that the build compiles cleanly and that these screens still inflate and bind their rows as before.